SpiralBackground falls back to hard-coded numeric resource IDs for its default spiral colour and its maximum and minimum radius. Readers cannot tell what these numbers mean, and the IDs break silently if resources are renumbered. The defaults should refer to named resources.

In SpiralBackground's constructor, three values come from the styleable array with defaults looked up from resources. Colour falls back to getColor(2131034767). Max radius falls back to getDimension(2131100094) and min radius to getDimension(2131100093). These integers are raw generated resource IDs. They say nothing about intent, and they stop matching once the resource table is regenerated with different numbering. The fix is to use the symbolic constants R.color.spiralColor, R.dimen.spiral_max_radius and R.dimen.spiral_min_radius. The class already refers to R.styleable.SpiralBackground, so R is probably already imported here. I still need to confirm that those three names exist in the resources.

I am leaving the styleable indices (0, 5, 2, 1, 4) and the integer defaults 3000 and 6 as they are. The defaults apply only when an attribute is absent, and only the resource lookups are fragile. Other classes, such as WifiBoostCallback and WifiDetectHandler, get the same treatment and need the R import added. A simple test inflates SpiralBackground without the colour and radius attributes. It should check that spiralColor, maxRadius and minRadius equal the named resource values.